The activities in the app extend a base activity that no longer matches, and their hooks and helpers come from several scattered packages. Each one overrides the banner container differently. OnboardingActivity needs to compile against the shared Hilt-generated base. It also needs the common import locations and the single banner-container contract that the other screens use.

OnboardingActivity currently extends BaseActivity and pulls WindowHelper from compat, replaceFragment from extensions and activityViewBinding from viewbinding. It exposes the banner slot as an overridden bannerContainer property that returns null. Sibling activities are moving to the same conventions. They use app.ui and app.binding for extensions and a Hilt_ generated superclass. Banner access goes through a getBannerContainer() function that returns a nullable FrameLayout. So this activity has to follow, or it will not override anything in the new base.

I am switching the superclass to Hilt_OnboardingActivity because the class already has @AndroidEntryPoint. The other migrated screens use that form too. I am turning the property into the function override and keeping it returning null, since onboarding shows no banner. For WindowHelper, I am aliasing androidx.core.view.WindowCompat under the old name, so the call sites in the body can stay unchanged. I still need to check that every WindowHelper call there exists on WindowCompat with the same signature. A build check should confirm that the activity compiles, that it still launches LaunchFragment, and that it reports no banner container.